On devices whose language uses a comma as the decimal separator (German or French, for example), route planning from a service station sends malformed coordinates to the map app. The coordinates must always use a period as the decimal point, whatever the device locale, so routing works everywhere.

When the station is non-null, MiServiceStationFragment builds a DecimalFormat with the pattern "#,##0.000000" and uses it to turn microdegree coordinates into degree strings for BaiduMap.showRoutePlan. The comment says 116397500 should come out as "116.397500". That formatter takes its symbols from the default locale. On a device set to a comma-decimal language, the output becomes "116,397500". Where a locale uses a period as the grouping separator, a value over 999 would come out wrong in a different way, but the comment says values stay below 1000, so grouping never shows up.

I want to keep the pattern and the rest of the call unchanged and only pin the symbols. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. Changing the app-wide default locale or doing string replacement on the output would be more invasive and more fragile. This needs imports for DecimalFormatSymbols and Locale. A test should set a default locale such as Locale.GERMANY and check that 116397500 still formats as "116.397500".